The share popup in the webview detail screen is sized with the bare numbers -1 and -2. Readers have to know Android's sentinel values to see that it spans the full width and wraps its height. The sizing should state that intent plainly, with no change in behaviour.

When the share popup is built, CustomPopWindow.PopupWindowBuilder is given size(-1, -2), then the popup is shown at the bottom of parent_rl. Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the popup already fills the width and takes its content's height. The problem is only readability: a magic -1 or -2 could pass for a typo or a pixel size, and someone editing later might "fix" it wrongly.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new import of android.view.ViewGroup. I'm using ViewGroup.LayoutParams rather than a layout-specific subclass because the constants are defined there and the builder only takes plain ints. Since the values are identical, the popup should lay out exactly as before, so a quick visual check of the share popup is enough. Nothing else in the popup setup changes.